The "whole view is on screen" check lives only in the history tests' helper. Other screen tests, such as the connect-success list and the settings tab list, each build their own visible-rect check, and theirs skip the isShown test. One shared check is wanted so every screen test judges "fully shown" the same way.

Today HistoryTestUtil.onScreen is package-private in the history package. It checks that the view isShown, that getGlobalVisibleRect succeeds, and that the shown height equals the view's height. SportHistroyActivityTest and VitalHistoryTest call it. BleConnectSuccessTest and MainTabsTest cannot reach it, so they inline a Rect plus getGlobalVisibleRect and compare heights without the isShown test. I am moving the check into the public ScreenTestSupport, which already holds finger and await helpers, rather than making HistoryTestUtil public. That class is about history drags and waits, and ScreenTestSupport is already shared.

In this file I import com.evmero.hband.activity.ScreenTestSupport and point the last-row assertion there. The assertion still expects the last visible position to be 11 and the text to end in " 106". HistoryTestUtil then loses onScreen, its Rect import and its doc mention. The other tests switch to the shared call and drop their Rect imports. Because the inlined checks gain isShown, those tests become slightly stricter, so they need a rerun to confirm they still pass.